Logging in the app goes through an in-house `Logger` wrapper, while other code uses Timber. Having two logging front ends makes output inconsistent and harder to route, filter or silence per build type. The floating music window manager and the related music, ASR and WebSocket classes should log through Timber. Tags, log levels and message text should stay as they are, so that existing logcat filters such as "TAG_QQ_MUSIC" keep working. Behaviour outside logging must not change.

`MusicWindowManager` logs every lifecycle step through `Logger.tag("TAG_QQ_MUSIC").d(...)`. That covers onResume, onPause and onDestroy in the observer from `getObserver`, the add and remove paths for the float view with their `runCatching` success and failure branches, registration, and both `playMusic` paths. The same wrapper appears in the service-unbind helper, `QQMusicManager`, `AssistantWebSocket` and `AbstractAsrSocket`. Several of those call `Logger.w`, `Logger.e`, `Logger.d` or `Logger.i` directly without a tag. The task is to move all of these onto Timber without changing what gets logged.

Timber's API has the same shape. `Timber.tag(String)` returns a tree with `d`, `w`, `e` and `i`, and the static `Timber.d/w/e/i(String)` calls exist too. So each call site keeps its chain, its level and its message text, and only the receiver and the import change. `Timber.tag` applies only to the very next log call. Every tagged site here chains straight into a single call, so "TAG_QQ_MUSIC" still lands on each message. Messages are built with string templates or concatenation and passed with no format arguments. As far as I know, Timber only runs formatting when arguments are supplied, so a '%' inside sent JSON text or a song name should pass through unchanged. I still want to confirm that against the Timber version the project pulls in.

I could avoid touching call sites in two other ways. One is to alias the import, binding Timber to the name `Logger`. The other is to keep `Logger` and make it delegate to Timber. I don't want either. The alias hides which library is really in use and would confuse anyone grepping for Timber. The delegate keeps the second front end alive, and removing that is the whole point. Changing the import and the receiver at each site is mechanical and readable, and it lets the wrapper's module be dropped once no references remain.

There are a few edge cases. Timber prints nothing unless a tree is planted. I need to check that the application start-up plants one, probably a debug tree in debug builds, before this code runs. If it doesn't, every one of these messages disappears silently. The untagged calls in the socket classes will get whatever tag the planted tree derives, such as the calling class name for a debug tree. That may differ from the default tag `Logger` used, so logcat filters on those messages might need adjusting. Error calls like "unbindService failed $e" pass the throwable only as text. That matches today's behaviour, and I'll leave it alone rather than widen the scope.

Other places have to change with this. Every file importing `logging.Logger` needs the same swap. That includes the remaining lines of the ASR socket and `QQMusicManager`, and files beyond these. The module that uses Timber must have the Timber dependency declared in its build script. After the sweep, a project-wide search for `logging.Logger` should come up empty before the old module is removed.

For tests, a unit test can plant a recording tree and drive one tagged path, such as the register or removeFloatView log. It should assert that the entry has tag "TAG_QQ_MUSIC", debug priority and the unchanged message text. A second check can log a message containing '%' with no arguments and confirm it arrives verbatim. Beyond that, the build failing on any leftover `Logger` reference is the most useful guard.